When someone else's activity arrives on a shout, the user's "+" button lights up as though she had liked it herself. When she likes and then unlikes the shout, every activity stored for it disappears, not only her like. The "+" should reflect only her own like. Unliking should leave other people's activities on the shout intact.

In PMSQLHandler, shoutIsLiked counts any row in the shout-activity table with the given shout_id as a like, whatever its type. unlikeShout deletes every row with that shout_id. Activities from other users are stored in the same table, so Bob's activity on Alice's shout makes her "+" blue, and her unlike wipes his activity along with her like. The user's own likes use the types above PMSQLShoutActivity.ACTIVITIES. Adding "type > ACTIVITIES" to both the query and the delete separates the two kinds of row without a schema change. I still need to check that no like type sits at or below that value.

The ShoutActivityTest scenario already delivers Bob's activity and waits for the unread icon, so I'm extending that test. It checks that the "+" is black at count "1", that her click turns it #00caff at "2", and that the unlike returns it to black at "1". The activity icon is still clicked afterwards, which shows the activity survived. LikeShoutTest has a private plus helper, so I'm moving it into ShoutPage with a text parameter and reusing it in both tests.